BuildCompat's static initializer sends its four extension-version lookups (30, 31, 33 and 1000000) through an opaque registry object of unclear purpose. It should query the platform's SDK extension versions directly, so startup behaviour is clear and does not depend on that helper.

Right now the static block reads Build.VERSION.SDK_INT, takes the singleton a_2.a, and when the SDK is at least 30 calls registry.a() with 30, 31, 33 and 1000000 in turn. What a_2 does with those numbers is unclear, which is the problem. I am replacing each call with SdkExtensions.getExtensionVersion for the same number and dropping the a_2 import and local. That is a direct platform call instead of another wrapper. The existing comment says all four lookups are gated on API 30, even the ones for 31, 33 and 1000000, and I keep that gate exactly. SdkExtensions only arrived in API 30, so the guard is also what keeps older devices from touching a missing class.

The return values are discarded, as before, so the block only has side effects. Some of these extension ids may not be recognized on some API 30+ builds. Whether getExtensionVersion throws in that case, and would then break class loading, still needs checking. Other users of a_2 also need a look before it can go. Tests should pin down that BuildCompat loads on API 29 without calling SdkExtensions, and that on API 30 and above it makes all four calls without throwing.